When this main-thread task runnable switches tabs, it calls the tab layout through one-letter methods, `d` in one case and `e` in another. The two call sites look unrelated, and a reader cannot tell what either does. Both should use a clearly named current-tab setter so the tab-switching paths are readable and consistent.

The runnable dispatches on a kind. In case 1 it casts its target to SlidingTabLayout and calls `d(value)`. In case 3 it reaches the main activity's binding through MainPageController and calls `tabs.e(value)`. Both appear to do the same thing, selecting the tab at index `value`. But the names are unclear, and because they differ it looks as if two distinct operations run. That makes this dispatcher hard to follow and easy to get wrong when someone edits it.

I'll route both cases through `setCurrentTab(value)`. I won't keep either letter name, since a single public name makes the intent obvious. I still need to confirm three things. SlidingTabLayout has to expose `setCurrentTab(int)`. `d` and `e` must really behave the same, with no difference such as animation or callbacks. The binding's `tabs` field must be that same layout type. A test should post the runnable with kind 1 and with kind 3 and check that the layout's current tab becomes `value` and that the tab listeners fire as before.